The import wizard's runnable reads the cross-command page's properties and writes the shared defaults with its own hand-typed copies of the page ID, the property names and the shared-default keys ("path", "prefix"). The page uses the same identifiers for its own work. If the two copies ever drift apart, the runnable quietly gets nothing back, or it saves defaults the page never restores. I want one definition of each identifier shared by both sides, and no change in behaviour. Related redundant casts and dead locals elsewhere in the plug-in should be tidied too.

Today, when the constructor leaves projectName, prefix or path empty, the runnable fetches each one from MBSCustomPageManager.getPageProperty. It passes the literal page ID "com.caltemex.psoccreatorimport.setCrossCommandWizardPage" and the keys "crossProjectName", "crossCommandPrefix" and "crossCommandPath". It goes through a temporary Object and then casts to String. It then writes path and prefix into the SharedDefaults map under "path" and "prefix". The page already reads those defaults back through SHARED_DEFAULTS_PREFIX_KEY and SHARED_DEFAULTS_PATH_KEY. So the same strings live in two places, and nothing ties them together.

I will reference the page's constants directly: PSoCCreatorImportWizardPage1.PAGE_ID, CROSS_PROJECT_NAME, CROSS_COMMAND_PREFIX, CROSS_COMMAND_PATH and the two shared-default keys. I will also cast the result of getPageProperty inline and drop the temporary. The constants belong on the page because the page owns those properties and already holds the key constants. Adding a separate constants class would just create a third place. I still need to check that each constant exists on the page, is public, and holds exactly the old literal. If any value differs, properties already stored under the old names would stop matching.

Behaviour should stay identical. A null from getPageProperty still casts to null and goes into the map as before. The shared defaults are still written before the project is checked. Alongside this, the same cleanup touches other files. It removes casts made redundant by generics in the nature, the matcher and the page. It drops dead null-initialised locals in the XML reader and env supplier. It uses t_folder directly in place of a duplicate handle for the same folder. A test should run the runnable with empty fields and page properties set. It should confirm the values are picked up and that the shared defaults land under the keys the page reads back.